Saved data with an inner int or string array of more than 127 entries cannot be loaded back. The length comes back negative and the read aborts. Arrays of up to 255 entries, which is what one length byte can hold, should round-trip intact through save and load.

In DataBlock's reader, each inner array of intArrays and stringArrays is sized from dataInputStream.readByte(). That reads a signed byte, so any length from 128 up comes back negative. The array allocation then throws and the rest of the block is lost. The writer probably stores only the low 8 bits of the length, so the bits are there and only the reading is wrong. I read the prefix with readUnsignedByte instead, which gives 0 to 255. I keep the one-byte format rather than widening the prefix to a short, because widening would change the on-disk layout and break existing saves. Lengths above 255 still wrap, and that is out of scope here.

The same signed read appears in DataRecord's groups and in the param counts of Command and SceneNode. Those need the same fix, and their comments that still describe the old behaviour need updating. A test should round-trip a block whose inner arrays hold 200 ints. It should check the lengths and a value at the last index.